The related-playlist feed code does not hang together. Errors from the feed (bad URL, 4xx/5xx responses, XML parsing failures, empty playlists) are reported through an error-sink type that different classes import from different packages. Success callbacks are made under method names that do not match the related-feed listener the rest of the code uses. The module should compile again, and every related-feed error should reach the player's playback event handler with its existing error code and message. The listener should receive both the raw feed JSON and the parsed related playlist under the method names it actually declares.

Today `TaggedDispatcher` casts `this.payload` to `CaptionEventSink`, imported from `feed`, and calls `reportError` with the codes 302003, 302400, 302599, 302001, 302601 and 302602. Other classes that deal with the same payload import `CaptionEventSink` from `player` or `reporting`. `PelvaDorResponseHandler` and `PelvaDorController` also reach for `owner.eventSink` instead of `payload`. These cannot all resolve to one type. On the success path of the XML feed, the dispatcher calls `onFeedJson` and `onFeedItems` on the `PelvaDorListener` target. The response handler, though, already calls `onRelatedPlaylist` on that same listener. So the listener's real method names and the ones the dispatcher uses have drifted apart.

My fix settles on the playback event handler in `handlers` as the single error and warning sink, which is what the controller's constructor and `PipManager` should take as well. For the error reports in the dispatcher I only change the cast type and the import. The codes, message strings and conditions stay exactly as they are. I rename the two listener calls to `onRelatedPlaylist` for the parsed items and `onPelvaDorData` for the `feed_data` JSON wrapper. The first matches what the JSON path already calls. The second probably needs a check against the listener interface and its implementers. I prefer aligning the callers with the interface over adding more aliases to the interface, because aliases would keep two vocabularies alive.

Several other places move with this. `PelvaDorResponseHandler` has to call `handleFeedError`, which is the dispatcher's actual method name, and read `owner.payload`. The controller's empty-playlist path and its "Related file URI unavailable" warning path have to read `payload` too. The controller's request building switches to Volley's `JsonObjectRequest` and `StringRequest` with `setShouldRetryServerErrors(true)` and `queue.add`. The casts remain unchecked. Whatever gets stored in `payload` still needs a look to make sure it really implements the playback event handler, or these paths will throw at runtime instead of reporting.

A test should drive the dispatcher through each branch and check the exact code and message. A "Bad URL" runtime cause should report 302003 and return early. A 4xx status should report 302400 and a 5xx status 302599. An XML parse failure should report 302601, and an empty parsed list 302602. A non-empty XML feed should call `onPelvaDorData` with a `feed_data` array and then `onRelatedPlaylist` with the same items. On the JSON side, a malformed playlist should report 302611 through the same handler.